The RSA-encrypted request parameters go into a URL's query string, but the Base64 output today contains line breaks. The encrypted value ends up broken inside the URL, so requests to the server can fail. The encrypted string should come out as one unbroken line.

Right now `encrypt` encrypts the parameter bytes with `encryptByPublicKeyForSpilt`, using the decoded `PUBLIC_KEY`. It then Base64-encodes the result with `Base64.DEFAULT`, and that flag wraps the output with newline characters. The doc comment even says so. Since the result is put into a URL's query, those newlines corrupt it. The fix is to encode the ciphertext with `Base64.NO_WRAP`. I am not switching to URL_SAFE here, because that would change the characters used and the server probably expects standard Base64. The decoding of `PUBLIC_KEY` keeps `Base64.DEFAULT`, since decoding is not affected by wrapping.

The failure behaviour stays the same: any exception, or a null input, still gives an empty string. I'll update the comment so it says the output has no line breaks and is meant for a URL query. Callers that strip newlines themselves probably need a look, but they should still work. A test should check that the result of `encrypt` on a long input contains no '\n' or '\r', and that it still decodes as Base64.